The script state that drives animated actors names its fields as if it were sound data: toneFreq, volume, pitchBend, gain, startTone, endTone, tone, envelope, delta, bitCount, bitValue. In practice these fields hold an image id, a frame or cell index, a width and a height, draw offsets, a tint or effect mode, and a source rectangle. Anyone reading the decoder, the renderer's sprite drawing or the tests is misled about what each value means. The fields should carry names that describe their drawing role, and the tests should assert against those names so they stay readable.

Today ScriptState stores every decoded operand under an audio-style name. The renderer's drawSprite uses toneFreq as an image id, with values above 1000 selecting a sprite sheet at toneFreq - 1000. It uses volume as the frame or cell index, pitchBend and gain as cell width and height, startTone and endTone as x and y offsets added to the draw position, tone as the tint or effect argument, and envelope and delta as the source x and y of drawImage. The decoder's opcode comments repeat the same misleading names, for example "set volume" for 0x04 and "read start and end tone" for 0x06. The code behaves correctly; the names are simply wrong.

I'll rename the fields to imageId, frame, srcX, srcY, width, height, offsetX, offsetY and effect. bitCount and bitValue become posX and posY, which is probably their role; I should check their users before settling on those names. I'll keep every type (short, byte, int) as it is, because the class comment ties field sizes to operand widths in the byte code. The alternative of adding accessors or keeping the old fields as aliases would leave two vocabularies in place, so a straight rename is cleaner. The decoder comments, the renderer comments and the call sites change together, including the strip comment, which becomes "frame * height" with the same worked example.

In this test file only names change. The synthetic script test collects per-tick values into frames instead of volumes and asserts imageId, height and effect on tick 0. The ACT.bin test asserts imageId, width, height and frame, and its comment describing the case columns is reworded to match. The expected numbers stay identical, which is the point: the rename must not move any value. FreeModeTest's portrait.imageId = 1002 likewise shows the sheet threshold is untouched.

Edge cases to watch are field semantics that the new names could misstate. With flag bit 2, height serves as the cell stride along y, though the comment says x. I also need to check that no other code reads the old names, such as the actors[0].state reset in GameRenderer, so the build stays whole.